In the GIF screen, typing a query into the toolbar search box does nothing, because no handler is connected to it. Also, when the screen is opened on a particular tab (for example "Most viewed" from the home screen's "View all"), the tab strip does not highlight the page that is actually shown. Search should work here, and the highlighted tab should match the visible page from the start.

Right now the GIFActivity constructor builds a SearchView.OnQueryTextListener whose onQueryTextSubmit stores the query in AppConstants.gifSearchQuery, then drops it. No reference is kept, so onCreateOptionsMenu has nothing to hand to the menu's SearchView. My fix is to keep the listener in a field and, in onCreateOptionsMenu, get the action view of R.id.menu_search and call setOnQueryTextListener on it. I'd rather keep the existing constructor-built listener than write a new one inline in the menu code, since its behaviour is already there. This probably assumes the menu this activity inflates includes menu_search, so I need to check that. HomeFragment and CategoriesFragment2 have the same dead listener, WallpaperActivity and WallpaperByCatActivity keep theirs in a searchQueryListener field that their menus never get, and all four get the same wiring.

In onCreate, viewPager.setCurrentItem(startPosition) runs after setAdapter but before the TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener are added. So the page changes but the tab strip never hears about it. I'll move the call after both listeners are registered, so the selected tab follows the page. A Robolectric test should start the activity with the "pos" extra set to 1, assert that pager.getCurrentItem() is 1, and then check each tab's feed. A separate check should confirm that submitting a query through the menu's SearchView sets gifSearchQuery.